Signing in with two-factor authentication does less than signing in with a password. After the mailed code is accepted, the app only fetches the user, applies its own brand check and saves a few profile fields. It does not store the user's role, deal with an inactive account, or finish the rest of the setup the password path does. Refusals also show a different message ("Login doesn't exist"). Users with MFA switched on should get exactly the same post-token sign-in as everyone else, with the same outcomes and messages, so behaviour does not depend on whether MFA is enabled.

Today `authenticate` in `LoginPresenter` gets a token from `FullAuthHelper`. If the token is non-empty, it runs a long try block inline: it fetches the current user, saves the profile through `saveUserProfile`, and does the remaining post-token work. If nothing returns earlier, it falls through to "Error occurred Please try again". If the token is missing, it returns "mfa_required" when MFA is enabled and the call succeeded. Otherwise it returns "Invalid credentials" or "Not a Valid User", depending on whether the error text contains "invalid_credentials". `TwoFactorAuthActivity.processMfaResponse` has its own trimmed copy of the first few of those steps: the current-user call, a brand gate with a hard-coded list, and a partial profile map. It returns only a Boolean, so the two paths have drifted apart.

The cause is duplication. The two-factor screen has no `LoginPresenter` instance, because it receives an `MFAResponse` rather than going through `authenticate`, so it rebuilt the logic by hand. Patching the copy step by step would drift again. I'd rather have one routine that both callers run once they hold an access token.

The body of the token branch depends on the presenter only through a few names: `lActivity` (from `activity`), the prefs helper, `logTag`, and the private `saveUserProfile`. That makes it possible to lift the body into a `@JvmStatic` function on the companion object. It would take the token, the `Activity` and the `PreferenceHelper` and return the same string contract: empty on success, otherwise the message to show. Inside it I bind `lActivity` to `pContext`, the prefs helper to `pPrefsHelper`, and declare `logTag` locally. `saveUserProfile` moves into the companion as well, and its body does not change. The `lActivity` and `lHelperObject` locals in `authenticate` move into the shared function with the body.

`authenticate` keeps the token fetch and the failure branch exactly as they are. The token branch becomes a call to the shared function. The fall-through "Error occurred Please try again" moves with the body, so a path that exits the try without returning still yields that message. I need to re-read the whole block for any other instance member it touches, such as `brandingView` or other presenter state. A static function cannot reach those, so each one must become a parameter or use of the passed-in activity. The other public methods (`signOutGoogle`, `login`, `onActivityResult`, and the rest) only change position in the file.

On the two-factor side, `processMfaResponse` should become a thin call to `LoginPresenter.completeSignIn` with the stored access token. It should return the string, so the activity can toast the same message the password screen would. It should also let the inactive-account handling show its dialog. Imports for `HttpHelper`, `Endpoints`, `ModuleStore` and the JSON classes become unnecessary there, and the caller needs to treat an empty string as success. The shared routine presumably shows UI from a background context, so it is worth checking how the two-factor caller dispatches it, compared with how `LoginCoroutine` does.

Tests should pin down parity with the password path:
- A user of another brand entering a valid code gets "You do not have sufficient privilege to login", the screen stays open, and `user_logged_in` stays false.
- A member of an inactive account gets the alert with `R.string.confirmMessage`, stays logged out, and the account stays "INACTIVE".
- An owner with MFA on and the tour already seen ends up with `user_role` "OWNER" after the code, and moves on to phone verification.

A sign-out test confirming the revoked token and the return to the sign-in screen is a useful guard that the stored state after sign-in is complete.